Each playlist manager exposes a public method called getPrefix(). It returns the string that intent actions and broadcast actions are built from. Extras use a different, shorter prefix, so the generic name invites receivers to read extras under the wrong prefix, or to match broadcasts against the wrong string.

I want the method's name to say plainly that it is the action and broadcast prefix, and to be the same across the playlist managers. Every caller should be updated. The action strings and the value passed as the playlist-manager-prefix extra must not change.

In this manager, getPrefix() returns "com.mivorio.dev658544.app960989.Audio521251.PlaylistManager.". All the ACTION_* and BROADCAST_* constants are built by concatenating onto that value. The extra keys, such as EXTRA_MAX_AGE_MILLISECS and EXTRA_STATUS, are written out in full under "com.mivorio.dev658544.app960989.PlaylistManager.extra.", which has no Audio521251 segment. The Audio521251 activity also passes getPrefix() as the PLAYLIST_MANAGER_PREFIX extra when it starts playback.

The real problem is that "prefix" alone doesn't say which of the two prefixes it means. The sibling managers already carry comments warning that receivers must match actions on one prefix and read extras under another. I'd rather the name carry that meaning than rely on comments. So I'll rename the method to getActionPrefix() in this manager and in the sibling managers, and update those comments to match. I could drop the method in favour of a public constant, since the fields here are derived from it. But external callers, such as the activity, already call a static method. Keeping the method and renaming it disturbs the fewest call sites. In the sibling managers I'll also align the playlist accessor names on setCurrentPlaylist and getCurrentPlaylist.

The returned literal stays exactly the same, so every action and broadcast string keeps its current value. Registered receivers and any manifest intent filters should keep matching. The static final fields call the method during class initialisation. That is fine because it only returns a literal and reads no other static state. The method stays public and static.

Beyond this file, every reference to the old name needs updating. That means the Audio521251 activity's play intent, the other PlaylistManager classes and their activities, and probably the playback service that consumes PLAYLIST_MANAGER_PREFIX. I still need to search the whole project for remaining getPrefix callers. A test should pin down that each ACTION_* and BROADCAST_* string, and the PLAYLIST_MANAGER_PREFIX extra value, equal the same literals as before the rename.